When a learner sends a course's survey from inside a course, a success dialog appears after submission. Nothing currently checks what that dialog does with the back button. Pressing back should leave it on screen, so that its OK button is the only way to return to the course. OK should then close the feedback screen. Without coverage, a change could let back quietly dismiss the dialog and strand the user on a half-finished feedback screen. The wanted outcome is a regression check of this behaviour, run from a real course session flow with the response confirmed as sent.

The course details tests already walk a learner through a course and check that a survey answer reaches the stub server as a feedbackResponses record keyed by BroadcastID and EmployeeID. They stop at the stored response. Nothing pins down the dialog that FeedbackActivityNewUI shows afterwards, the one carrying dialog_course_completion_start_btn. That dialog probably has cancel-on-back turned off, but nothing guards it. I want a test that fails if back ever starts dismissing it, and that proves its OK finishes the feedback screen.

The setup has to look like what a user actually does. The smiley labels and values come from the Surveys tile's sync, so I open BroadcastRecyclerActivity from HomeModules.tapTile first and wait for visible items. Then I build the course intent the way a session opens it, through AppUtils.buildCourseDetailsIntent with the training type and broadcast 2421. I do not hand-assemble extras. Hand-built extras could drift away from the real entry point.

The course has two units: an image, then the survey. I tap row 0, launch CustomCourseImageFullScreenActivity, and wait until the statistics record for FileID 24211 is kept, so the survey row is unlocked. The screen ignores a row tap within 600 ms of the previous one, so I sleep 600 ms before reopening the course and tapping row 1. Skipping that sleep would make the tap a silent no-op and the test flaky. I reopen rather than reuse the first activity so the row state reflects the recorded statistic.

In the feedback screen I tap happy_icon and the submit button. Then I wait until ShadowDialog.getLatestDialog() exists and contains the completion button. The check must be on the button and not just on any dialog, because some other dialog such as a progress one might be the latest. Before testing back, I assert the response was kept, so the dialog is known to be the post-send one. Then onBackPressed must leave isShowing true, and clicking the button must leave feedback finishing.

The test needs the w411dp-h891dp-port-hdpi qualifiers so the layout matches the other tests here, plus imports for Dialog, ShadowDialog and AppUtils. No production code changes are needed if the dialog already behaves this way. If the test fails on the back step, the dialog's cancelable setting is where to look next.